In the messenger list, swiping a group away and then tapping Undo on the snackbar brings the row back in the list, but the user still ends up having left the group. Undo should fully cancel the leave, so the group stays joined.

Right now, for type 0, the click listener takes the MessengerFragment's view model and cancels model.listener if one is pending. It then launches, on IO in the view model's scope, a LoadingStateCoroutine imported under the alias ConversationsRefresh. So apart from cancelling that job, the Undo handler only refreshes the conversation list. It never resets the swiped conversations that are stored as removed, so the leave still goes through. The listener is really the pending leave job, not a refresh job, and the comment should say so.

The fix is to run ClearGroupsCoroutine(model).run() in its place. That writes the same rows back with isRemovedByUser set to false and then empties the shared list. I'll drop the now-unused alias import. Cancelling the job stays in place and still comes first, so the leave can't fire after the rows are restored. A test should swipe a group left, tap Undo within the snackbar window, and check that the row comes back. After the delay has passed, it should also check that the server still lists the user as a member of that group.